Every photo taken with the camera while composing a forum post ends up in the device's public image gallery, even though the post only needs its own saved copy. Users get stray duplicates in their gallery. Camera photos for a post should stay private to the post flow.

In ForumReleaseDynamicActivity, the camera result handler takes the thumbnail bitmap from the "data" extra. It first calls MediaStore.Images.Media.insertImage with the content resolver, then wraps the returned string in Uri.parse and discards the result. Only after that does it save the bitmap into photoDir through FileUtils.saveBitmap, which is the path the rest of the flow uses. So the MediaStore insert does nothing for the post, and its only effect is a gallery entry. It can also fail: if insertImage returns null, Uri.parse probably throws before the file is saved at all.

The fix is to delete that call and then drop the MediaStore import, which is no longer used. I'm not redirecting the insert somewhere else, because nothing reads its result. A test should take a camera photo and check that the gallery gains no new entry, and that the bitmap is still saved under photoDir and attached to the post.